The listener that handles selections from the note context menu keeps its six captured values in fields named f$0 through f$5, and its constructor parameters are just as opaque (map, strArr, str, i). Anyone reading or debugging the menu handler has to cross-reference NotesFragment to learn what each value is. The captured state should carry names that say what it holds: the fragment, the list-mode map, the menu labels, the note's global id, the note itself and its transfer status. Behaviour must not change.

ContextMenuSelectionListener implements MaterialDialog.ListCallback. Its constructor captures a NotesFragment, a Map, a String array, a String, a NoteObj and an int. onSelection passes all six, in that order, to NotesFragment._lambda$showContextMenu$23, followed by the dialog, view, index and text it receives unchanged. The problem is only readability. The numbered fields and generic parameter names hide what each value is, so every reader has to trace the caller to work it out.

I'm giving each field and its matching constructor parameter a descriptive name: notesFragment, listModeMap, menuLabels, globalId, noteObj and transferNoteStatus. These names are my reading of how the values are used. The string and int meanings are probably right but need checking against showContextMenu. Using the same name for field and parameter keeps the `this.x = x` assignments obvious. I'm leaving the class and the static handler's name alone. Renaming _lambda$showContextMenu$23 would mean changing NotesFragment as well, and it would widen a change that should be a pure rename. The parameters of onSelection also stay as they are.

The main risk is getting the argument order wrong. The constructor signature keeps its positional types (NotesFragment, Map, String[], String, NoteObj, int), so existing callers need no changes. onSelection must still forward the fields in the same order. All the fields are private, so nothing outside this class can depend on their names. A test could build the listener with distinct values, fire onSelection, and check that the handler receives each value in its original position along with the dialog arguments.